On the wrong-question detail screen, recreating the screen (for example after a rotation) loses the question page. It no longer shows the question, and answering it no longer counts. After recreation the screen should show its question again and accept answers, so that questions answered right are still removed when leaving.

Today onCreate hands savedInstanceState to super.onCreate. That lets the fragment machinery restore the question page fragments, and the pager adapter's default saveState keeps its fragment state too. Those page fragments get their questions only from the answer of loadDetail, so the restored ones hold no question. They probably end up as empty pages, or pages not tied to the freshly loaded data, so the click on an option never reaches the list of correct question ids.

I intend to pass null to super.onCreate and make the adapter's saveState return null. That way nothing stale is restored and loadDetail rebuilds the pages fresh. Passing the fragments their data through arguments would be the other route, but the questions come from the network anyway, so I simply reload. I still need to check whether anything else in onCreate reads savedInstanceState. A Robolectric test should recreate the activity, see "1+1=?" again, tap the right option, leave, confirm the popup, and expect correctQuestionIds to be "12".